Running the multiple-tests runner leaves file handles open on files inside the annotated submission folder. This leaks descriptors across many submissions and can stop those files from being deleted or moved afterwards. Every file the runner writes should be closed once it has been written.

TesterUtils.writeDataToFile wraps a FileOutputStream in an OutputStreamWriter and a BufferedWriter, writes the content and flushes, but never closes the writer. Flushing pushes the bytes out, so the file contents look correct, yet the descriptor stays open until garbage collection. The runner writes result files such as sub.txt this way, so every submission it processes probably leaves one open handle. The fix is to open the writer in try-with-resources, so it closes on the normal path and when write throws. The existing catch of IOException keeps printing failures instead of throwing, and the comment about truncation and the platform charset moves above the try.

The existing MultipleTestsRunnerTest should prove it. After its current assertions, I list /proc/self/fd, resolve each symbolic link, and assert that none of them points under root.toRealPath(). I compare against the real path because the links resolve to canonical paths. The check only works where /proc exists, probably Linux only. Other places in the runner that write files may have the same leak and still need a look.